The saved-addresses bottom sheet in the confirm-order flow does not line up with the shared design-system and sheet components that the rest of checkout now uses. It calls the sheet header, the address rows and the text button with parameters and helpers that do not match their current forms. Its bottom padding and the add-address button's underline are written in a way nobody can read or maintain. The sheet should build cleanly against the current components and keep its look and behaviour: a titled header whose icon closes the sheet, content kept above the navigation bar, and an underlined "add address" action that is always reachable, even with no saved addresses.

Today `SavedAddressesView` pads its `Column` with 16dp and then passes that modifier through `WindowInsetsPadding_androidKt.b`. That helper name is unclear. Judging by where it sits, it probably adds navigation-bar insets. I'll write it as `Modifier.padding(16.dp).navigationBarsPadding()`, which states the intent directly and keeps the content clear of the system bar.

The header is the main mismatch. The view passes `title`, `textStyle`, `hideTopSpacing` and `onCloseClicked` to `SheetHeader`. The sibling sheets, `AddAddressContent` and `EditAddressContent`, are moving to one form: `onIconClick`, `sheetTitle` and `textStyle`. I'll use that same form here so every checkout sheet calls the header the same way, with closing wired to the header's icon through `onCloseClick`. There is no `hideTopSpacing` in that form, so I still need to check whether the header's default top spacing looks right with the 12dp spacer under it. The address rows have the same problem: `AddressItem` is called with `address` and `onAddressClicked`, and I'll move to `addressItem` and `onClick`. I should confirm that `AddressItem`'s real signature uses those names and still takes `onEditAddressClicked`.

The add-address button is built with `PikTextButtonWithText` and a `TextStyle.e(...)` call. That call has a long positional argument list and a bitmask, with `j.b.d()` in what looks like the text-decoration slot. It is unreadable. Read literally, it copies `labelLarge` and changes one field, most likely to underline the text. I'll switch to the shared `PikTextButton`, which the new checkout location page also uses, and pass `labelLarge.copy(textDecoration = TextDecoration.Underline)`. That is the same intent, it can be reviewed, and it lets me drop the `TextStyle` import and the unclear `j` import. I should check that `PikTextButton` takes `textStyle` by that name.

Some behaviour has to stay as it is. The add-address button stays the last lazy item, so it scrolls with the list and still shows when `addresses` is empty. The per-row edit lambda ignores its argument and passes the captured `item` to `onEditAddressClicked`. That's fine, and I'm keeping it as is. This view is probably used by the new order-location page, so its parameter list should not change.

A Compose UI test should check these points:
- The saved-addresses title renders.
- Tapping the header icon calls `onCloseClick` once.
- With an empty list, the add-address button is still present and calls `onAddAddressClicked`.
- Tapping a row calls `onAddressClicked` with that address.
- The edit action passes that row's own item.

If the test setup allows it, I'd also check that the button text is underlined.